If a user places a manual dropzone with a long press on the map and the main screen is then recreated (for example on rotation), the new map's drawing tools lose it. The manual dropzone should survive the screen getting a new map, so it can still be opened and deleted afterwards.

Right now UIFlowDelegate.setMapDelegate builds a fresh DrawingTools each time the main screen's map becomes ready. Whatever manual dropzone the old DrawingTools held is dropped. When MainActivity is recreated, its map calls back again, the tools are replaced, and the dropzone the user placed is gone. My fix is to read the manual dropzone from the existing drawingTools (null-checked, because the first call has none), build the new DrawingTools, and hand the dropzone back to it. I could instead keep the old DrawingTools and only swap its delegate, but the doc comment says the tools draw through the map they were built with. Rebuilding and carrying the one piece of state forward is the smaller change.

The delete test in DropzoneDetailsTest currently calls setManualDropzone directly, so it never exercises this path. I'll change it to build a real MainActivity, fire a map long-click at 41.7, -98.2, idle, recreate the activity, and idle again. Then it opens the flow's selected dropzone and confirms the delete. That pins down that the long-click dropzone stays selectable after recreation and that deleting it still clears both the manual and the selected dropzone.